The scheduler receiver's default intervals for active boosting and automatic cache cleaning are written as raw millisecond numbers (1800000 and 86400000). Their meaning is hard to see at a glance and easy to mistype. The defaults should read clearly as half an hour and one day, and their values should stay the same.

In SchedulerReceiver, the interval is read from the default SharedPreferences through getLong. The key depends on the action prefix. START reads "time_active_boosting" with a fallback of 1800000, and CLEAN_CACHE reads "time_frequency_auto_cache" with a fallback of 86400000. A reader has to do the arithmetic to see these are half an hour and a day. The framework already defines AlarmManager.INTERVAL_HALF_HOUR and AlarmManager.INTERVAL_DAY with exactly those values. Using them makes the intent explicit and, presumably, matches how the interval is later handed to AlarmManager. I prefer them to private constants of my own, since the platform names already say what is meant.

The "refresh_overlay_widget" fallback of 10000 has no matching AlarmManager constant, so I leave it alone. Behaviour should be unchanged. A test only needs to confirm that with empty preferences each action still resolves to 1800000 and 86400000. I also need to check that AlarmManager is imported in this file.